The event editor no longer fits the classes it works with. The recurrence picker's result has to reach the editor through the picker's current callback property, and the start and end date pickers should get the proper dialog theme. Java code, such as the image container, has to read the editor's activity, view model, binding and editing flag directly as fields. Helpers also need to return the editor's attached image list and refresh the date and time views. Until this is fixed, picking a repeat rule or a date cannot update the event reliably.

EventEditor currently declares activity, viewModel, binding and editing as plain Kotlin properties. From Java they are reachable only through generated getters, while Java collaborators such as the image container read them as fields. So I mark those four with @JvmField. The other vars, such as savedText and restored, stay as they are, because nothing I know of needs them as fields. The recurrence picker is still handed its RecurrenceCallback through onRecurrenceSetListener. The picker now expects the listener in callback, so I assign it there. RecurrenceCallback of kind 16 writes the rrule into the model, stores untilDate and calls updateView, so the repeat button text depends on this wiring.

For the material date picker path I switch from PaletteThemeHelper.applyTheme(activity) to applyDialogTheme. The dialog variant takes an AppCompatActivity, so I cast activity, which is typed as FragmentActivity. I need to check that every host of the editor really is an AppCompatActivity, or the cast throws before the picker opens.

I also add two small delegating helpers. One returns the attachment ids by reusing getImageUris. The other refreshes the date and time views by calling setAllDay with the current state of allDayCheckbox, which is the same call SaveCallback makes after a date is picked. Delegating keeps one code path instead of duplicating logic in callers. A test should check three things: a picked recurrence rule lands in the model's rrule and the editor's untilDate; a picked start date shifts the end by the same length; and the attachment helper returns exactly what getImageUris returns.